The record list screen decides what each row holds by comparing its content type against the bare numbers 1, 2 and 3. These numbers appear in the comment-count, praise, delete and violation event handlers, in the child-click handler, and in the comment-sheet callback. Nothing ties them to the adapter that renders the same rows. If the adapter's type values change, these checks silently stop matching. The screen should refer to the adapter's own named row types, so the two stay in step and a reader can tell what each branch is for. Behaviour must stay exactly the same.

Right now RecordFragment checks `getContentType()` against literal integers in several places. The number 3 marks a dynamic row in `dtCommentChange`, `dtPariseEvent`, `deleteDynamic` and `violationDynamic`. It also marks the dynamic branch of the child-click handler and the loop in the comment-count callback that updates the count and looks up the row's view with `getViewByPosition`. The numbers 1 and 2 mark photo and video rows in the else-branch of the click handler. There, a second comparison against 1 picks `getPhoto()` over `getVideo()`. The only thing tying these numbers to their meaning is a comment inside the click handler.

The problem is that the same meaning lives in two places. The adapter decides which layout a type value gets, and the fragment repeats those values as bare numbers. If the adapter ever renumbers its types or adds one in between, the fragment still compiles. It just stops finding dynamic rows, so praise, comment counts, deletions and violation flags quietly stop updating, with no error anywhere. The magic numbers also make each check harder to read.

I plan to use the adapter's named type constants, `RecordAdapter.TYPE_DYNAMIC`, `TYPE_PHOTO` and `TYPE_VIDEO`, at every comparison. Nothing else in this file needs to change to supply them, so I take them to already exist on RecordAdapter. I still need to open RecordAdapter and confirm their values are 3, 1 and 2, because that mapping is what keeps the change behaviour-neutral. Another option would be private constants in the fragment, or an enum. A fragment-local copy only moves the duplication, and an enum would mean changing how the bean stores its type. Pointing at the adapter keeps one source of truth with the class that already switches on these values.

Each branch must keep its exact logic. In the click handler, the photo-or-video test becomes a pair of constant comparisons. The ternary that chooses between `getPhoto()` and `getVideo()` still reads `bean.getContentType()` rather than the local `contentType`. That is harmless because the two are the same value, and I won't change it here. `deleteDynamic` still returns right after `adapter.remove(i)`, so the loop never walks over shifted indexes. The comment-sheet callback still returns early when `adapter` is null. The comment describing types 1, 2 and 3 in numbers will be slightly out of date afterwards; I may rephrase it in terms of the constants but it does not affect behaviour.

I should also search the fragment for any remaining bare `getContentType() ==` comparisons I might miss. A single leftover 3 would still work today but would break later. I'll also check whether `BaseDynamicFragment` or other screens built on this adapter compare against literals too. Those would need the same treatment later, though they are outside this file.

Since behaviour should not change, a test should check that each event still reaches the right row. Build an adapter with photo, video and dynamic rows. Fire a comment event, a praise event, a violation event and a delete event for one dynamic id. Then assert that only the matching dynamic row is updated or removed, and that photo and video rows are left alone. A small check that the three constants keep distinct values equal to 3, 1 and 2 would catch a silent renumbering.